Icon glyphs are chosen by bare integers such as 8 for close or 14 for a check mark. Only comments and memory tell readers what each number draws, and a wrong digit quietly shows the wrong icon. Every icon choice should name the glyph it means.

In SortSheet the close button calls setKind(8) with a "close icon" comment, and the check on the selected row calls setKind(14) with a "check mark icon" comment. The same numbers appear across the app: 7 is the back arrow in several activities, 15 a chevron, 12 a note, 2 sort. The comments are the only guide to their meaning. Nothing stops a typo, and a reader has to look inside IconView to know what a number draws.

I want named constants on IconView itself, such as CLOSE and CHECK, so each glyph's name lives beside its drawing code. Once the constant names the glyph, the comments add nothing, so they go. Every caller in the other activities and sheets has to switch too, so that no bare numbers remain. Each constant must keep the old integer value so that rendering stays exactly the same. A simple check that the constant values match the old numbers pins that down.